The project's application class, logging helper and money-formatting helper are being replaced by new shared equivalents, and several screens already use them. The goods list adapter still calls the old application singleton, the old error logger and the old cent-to-yuan formatters, so it will stop compiling once those classes are retired. Move the adapter onto the replacements. Images, group unit prices, sale and promotional prices, and the struck-through original price must look exactly as they do now. Price display on the goods list is visible to every shopper, so any drift in rounding or formatting would be a real regression.

The adapter depends on three old helpers. It uses MyApplication.getInstance() to get image-loader display options: getOption(R.drawable.default_product) for the product picture and getFlagOption() for the country flag. It logs the exception from the self-support badge block through BBGLogUtil.error. It formats money through FormatUtil in two ways. cent2Yuan turns cent strings into a float, which is passed to Utils.FloatToString. That covers the group unit price line and the main price, where umpPrice wins when it is non-null and not "0", and salePrice is used otherwise. changeF2Y takes Long.valueOf(crossedPrice) and produces the text after the "￥" on the struck-through price.

The other fragments are already moving to the new names. They use AppInitializer instead of MyApplication, LogUtils.logException from the tools package instead of BBGLogUtil, and IntentHelper instead of IntentUtils. This adapter has to follow. If it doesn't, it is one of the last places holding the old classes alive, and removing them breaks the build. The job is a straight substitution. AppInitializer.getInstance() replaces the image options calls, with the same getOption(int) and getFlagOption() methods. LogUtils.logException(e) replaces the error call. MoneyFormatter.parseCentsToFloat replaces cent2Yuan, and MoneyFormatter.formatWithSeparators replaces changeF2Y.

I'm keeping the surrounding logic exactly as it is, including the Utils.FloatToString wrapping and the "0" checks. I'm not taking this chance to rework how prices are chosen or rendered. I could fold the float-then-string step into one formatter call, but that would change rounding paths in a rename-only change. I'd rather leave that for a separate, reviewable step. The same goes for the spannable unit-price line. Its 0.7 size span starts at the end of the group tag, and the null groupTag is normalised to "", so I leave both alone.

The risky part is whether the new money methods really match the old ones. For parseCentsToFloat I need to confirm that it divides by 100 the same way and handles the same inputs as cent2Yuan. formatWithSeparators worries me more. Its name suggests it may insert thousands separators, and the old changeF2Y probably didn't. If so, a crossed price of 123456 cents could render differently than before. I need to read MoneyFormatter before committing. If it doesn't match, this call needs a different method. The existing hazard also stays. A crossedPrice that isn't an integer string makes Long.valueOf throw NumberFormatException. I'm not changing that behaviour here, but I should check whether the new formatter expects a long in the same unit.

Other places still need a look. I have to confirm that AppInitializer really exposes both getOption(int) and getFlagOption(). The ViewCountryFragment and FindingCountrySecondFragment calls only use the no-argument getOption(). I also need to search the rest of the project for leftover imports of MyApplication, BBGLogUtil and FormatUtil, so the old classes can actually be deleted.

A test should pin the formatting. Given cent strings for umpPrice, salePrice and groupUnitPrice, the displayed text must be identical before and after. That includes the umpPrice fallback when it is null or "0". The crossed price case should use a value large enough to expose any separator difference. It should also check that the view is hidden when crossedPrice is null or "0". A smoke run of the list should confirm that images and flags still load with the right placeholder options.